The intro screen activity does not build. It imports a class `c0_2` from the RecyclerView widget package and calls members `a(...)` and `Q0()` that the RecyclerView library does not offer, so the app cannot compile. The intro slider should page one screen at a time. The next button, the button text and the page dots should all follow the page the user is on. This blocks every build, including the onboarding flow.

Right now the activity builds a snap helper from `c0_2`, attaches it with `a(binding.introSliderRv)`, and reads the current page in three places (the next-button click handler, `updateButtonText` and `updateDots`) through `layoutManager.Q0()`. What each of these names is meant to be is unclear. None of them resolve against the public RecyclerView API, so the file does not compile. From how they are used, the intent is clear enough: a pager-style snap helper that settles on one intro page per swipe, and a query on `LinearLayoutManager` for the first visible position.

I will map them onto the real API. `PagerSnapHelper` is the snap helper, `attachToRecyclerView` attaches it, and `findFirstVisibleItemPosition` reads the position. I import `PagerSnapHelper` under the alias `c0_2` rather than renaming it everywhere. The `snapHelper` field and its construction probably refer to that type already, so the alias keeps this change to resolving symbols and leaves the rest of the activity alone. A later rename to the real class name would read better. Other files are changing too and probably need the same kind of mapping, which still needs a look.

`findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` before layout or when the list is empty, and mid-swipe it may report the page being left. I should check how `currentPosition` and `itemCount` are compared in the click handler and in `updateButtonText`. A test should confirm that swipes snap to single pages, and that after each settled swipe or next-button press the button text and highlighted dot match the visible page, including on the last page.